The lazy item renderer routes its node updates (measure policy, locals, composite key hash, key-hash apply, modifier) through TextUnits, a helper with an unclear name that has nothing to do with text. Node-update calls should go through the same helper that owns the update operations, so the code reads correctly and is easier to maintain.

While emitting a layout node, LazyItemsRenderer either creates the node or reuses it with composer.useNode(). It then pushes the measure policy, composition locals, composite key hash and materialized modifier into the node, and applies the key-hash update. Each of these calls goes through TextUnits.set or TextUnits.applyUpdate, but every operation it receives comes from Updaters: setMeasurePolicy, setLocals, setCompositeKeyHash, applyKeyHash, setModifier. The helper and the operations it runs live in two different places, and the TextUnits name points a reader toward text handling.

I plan to call Updaters.set and Updaters.apply directly, keeping the argument order and the sequence of calls exactly as they are. That way the emitted updates stay the same, and only their home changes. I probably need to add or expose set and apply on Updaters, then check for other TextUnits.set or applyUpdate callers elsewhere before retiring those members. A test should confirm that a rendered item still gets its measure policy, locals, key hash and modifier, and that reused nodes update correctly.